The generated view-binding classes do not agree on what they build against. ActivityAdminTrackBinding implements an interface with the unclear name a_2 and looks up children through b_2.l. Sibling bindings use b_2.findChildViewById, or a separate viewbinding.ViewBinding with viewutil.ViewFinder. This makes the bindings hard to read, hard to maintain and inconsistent with the standard AndroidX view binding API. Every binding should rely on the standard AndroidX ViewBinding interface and its child lookup. Behaviour should not change: the same required views are found, and a missing one fails in the same way.

Right now ActivityAdminTrackBinding implements a_2 and resolves each required child with b_2.l(rootView, id). Inside the labelled missingId block, each lookup sets id first and then breaks out on null. Only the first absent view is ever reported: app_bar_parent, then empty_layout, error_layout, id_progress, id_progress_loading, id_swipe_refresh and recycler_view. The include-style children are fetched as plain Views and wrapped with their own bind methods, for example IncludeAppBarLayoutBinding.bind. The id_swipe_refresh and recycler_view lookups are cast to SwipeRefreshLayout and RecyclerView before the null check. The other binding classes do the same job through differently named helpers: b_2.l in some, b_2.findChildViewById in others, ViewFinder in one.

The need is consistency and readability. The clean target already exists in the AndroidX library: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I could instead rename a_2 and b_2 to readable project-local names. That would still leave a private copy of something the library already provides, and the classes that already import androidx.viewbinding.ViewBinding would keep mixing two sources. So I point the imports at androidx.viewbinding and replace each b_2.l call with ViewBindings.findChildViewById. I leave the control flow, the id assignments and the casts exactly as they are.

There is one edge case. The cast before the null check must stay in place, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path, as the comment says. The AndroidX findChildViewById is generic in its return type, so the existing explicit casts still compile. Bare assignments like the ones in FragWalletBinding compile too. I still need to confirm that b_2.l searches the same way the library method does, which is probably by iterating the root's direct children and calling findViewById on each. If it searched differently, the found view could change for layouts with duplicate ids.

Beyond this file, every other generated binding has to move over in the same step. After that, a_2, b_2, viewbinding.ViewBinding and viewutil.ViewFinder should have no remaining users. I still need to check for other references before any of them is deleted. The module also needs the AndroidX viewbinding artifact on its classpath, which is worth confirming in the build setup. Callers that type values as a_2 instead of the concrete binding would need their references updated as well.

A test should inflate the admin track layout and check that bind returns an instance with all fields non-null. It should then drop a single required id and check that bind fails with a message naming that resource, and only the first one when several are missing. Finally, it should replace the view at id_swipe_refresh with an unrelated type and check that ClassCastException is still thrown.